Crystal Flip and Pronunciation Lab rounds cannot be opened from the compiled-form arena code (ArenaDeckLambda), the way other arena screens can through BookmarkIcons. Those rounds should be reachable there too. A card answered "not yet" should count as a miss, be saved with the learner's arena mistakes, and lower the best score, just as in Word Rush.

SelfCheckPlay is private in the ArenaGamePlay file and writes misses straight into a MutableState<ArrayList<Any>>. A caller on the compiled side cannot reach it, and it cannot easily build that state either. So I will make it internal and replace the state parameter with an onMissed callback that receives the word id. ArenaGamePlay then passes a lambda that adds the id to missed.value, so in-app behaviour is unchanged. On the Java side, GameScreen gets an arenaDeckRow bridge, and BookmarkIcons gets a matching @JvmStatic entry point that takes Function1/Function3 and the composer and changed arguments, like showArena. I am leaving MemoryPlay, HunterPlay and PromptPlay alone, since only the self-check rounds need the new entry point.

The test in SavesJobsTest should answer "نه هنوز" on the first Flip card and "به خاطر آوردم" on the rest. It should then assert that the best score is (cards − 1) × 100, that arenaMistakes sums to 2, and that receipts stays at 2. That pins down that a self-check miss reaches the stored progress.